Several shared classes, including CommonApplication, H5MsgEvent, CommonUtil, Log, TBSUtil, and the ugc widget classes, now live under the com.taobao.quatavio package and no longer under com.taobao.shoppingstreets. UgcInteractiveView still refers to them by their old locations, so it no longer compiles. It needs to point at the moved classes so the module builds again, with no change in behaviour.

UgcInteractiveView imports CommonApplication, H5MsgEvent, CommonUtil, Log and TBSUtil from com.taobao.shoppingstreets packages. It also uses UgcDataModel and UgcWeexManager without importing them. UgcWeexManager appears in the class declaration through UgcWeexManager.TemplateListener. Those two probably resolved before because they shared this file's package, and now they sit in com.taobao.quatavio.widget.ugc. The other changed files follow the same pattern. Some classes, such as ApiEnvEnum, LifecycleView and the viewpagermj classes, stay under shoppingstreets, so I can't rewrite the package prefix across the board. Each class has to be mapped to where it actually lives now.

So I'm only editing imports. I point the five moved classes at their quatavio packages and add explicit imports for UgcDataModel and UgcWeexManager. ApiEnvEnum, LifecycleView and the weex imports stay as they are. The class body and the package declaration stay untouched, so runtime behaviour should not change. One thing still needs a look: any other same-package class this file uses without importing it may have moved too. There's nothing meaningful to unit-test here. The check that matters is that the module compiles and that no stale shoppingstreets references to moved classes are left.